The job test classes each carry their own private copies of the same helpers: the current form, its type, the level being played, clearing record stores, and ending the game loop. The copies have already drifted apart. The tests should share one consistent version, so that fixes apply everywhere.

MenuJobsTest extends GameHost and defines private static form() and formType(). form() returns null when GameScreen.instance is null, and formType() maps a null form to -100. CampaignJobsTest and FreePlayJobsTest hold near-copies of these, and the copies differ. Campaign's form() has no null guard. Free play's game-loop ending asserts that the thread has died, but it would fail if no launch had happened. I want one abstract base between GameHost and the job tests that holds form, formType, level, clearRecordStores and endGameLoop. endGameLoop should return whether the loop ended, so each class can choose to assert on the result or ignore it.

For this file, the change is to extend the shared base and drop the two private helpers and the GameHost import. The text(ItemMenu) helper is specific to menu tests, so it stays here. Callers keep the same names and the same -100 sentinel, so the existing assertions should still hold. It is probably worth checking that MenuJobsTest never relied on a different null behaviour. The test run itself is the check.